The file preview screen misbehaves in two cases. When permission is already granted, the file can be shown before the TBS reader view is set up. When the server reports an unknown or zero download length, the progress calculation divides by that length. Both cases should preview and report progress cleanly.

Right now `initTbsReaderView()` runs at the very end of the setup method, after the permission check block. According to the comment, the file is shown once the check reports a grant. If that callback fires synchronously because permission is already held, the display path probably runs before the reader view exists. I want to move the init call up, right after `setTitleText(taskName)`, so the view is ready whatever order the callback fires in. Adding a null guard inside the display code would also work, but it would just skip the preview instead of showing it.

The progress handler computes `downloaded * 100 / length` in long arithmetic. A length of 0 throws, and an unknown length of -1 gives a negative percentage. I'll guard with `length > 0` and otherwise show 0, keeping the multiply-before-divide order. Tests should cover length 0 and -1 giving 0, 512 of 2048 giving 25, and an already-granted permission still rendering the file.